The logger's separately named exception variants (errorException, warningException and similar) are going away in favour of the ordinary error and warning calls that accept a throwable. The upload failure paths in FileSendCallback still call the old error variant, so they need to move to the unified logging call. The tag, code, message and attached exception should stay exactly as they are.

In FileSendCallback.onFailure, both the kind 0 branch and the default branch log through Logger2.instance.errorException. The arguments are the "FileSharingManager" tag, a numeric code (156 or 157), the "Failed to send file. Type: … Reason: " message, and the throwable. The logger API is probably being consolidated so that error takes an optional exception. That would leave errorException with no counterpart, and these calls need to follow. I'll switch both to Logger2.instance.error and keep every argument unchanged. A compatibility shim that keeps errorException alive is an alternative, but neighbouring callbacks such as FileDownloadListener and DownloadCallback are moving the same way, and a shim would keep two spellings alive.

Everything else in the method stays as it is. That includes the exact-match check on the exception message, the toast with lp_failed_upload_toast_message, and sender.markFailed(fileKey). It still needs a look that error has an overload for tag, int code, String and Throwable, so that the exception isn't dropped or bound to the wrong parameter. A test should confirm that both branches still log the throwable with codes 156 and 157, and still mark the file failed.